The message item used by the publishing flow has misleading field names. The remote address sits in a field named like a picture URL. The sender shows up as a nickname, the message body as a title, and a seconds-since-epoch time as a feed type. That makes the paging and display code hard to read and easy to misuse. The item's fields and the list adapter's footer call should carry names that match what they hold. The publish callback, adapters and lists should all agree on those names.

In PublishCallback, a successful or failed publish sets the adapter's footer with setFooterState(0) or setFooterState(5) and then calls notifyDataSetChanged. The first-page branch also resets owner.pageIndex to 1. The callback then builds a local MsgItem. It puts remoteAddr in picUrl, owner.senderName in nickname and the message string in title. It fills displayText with the rich text, stores the current time in seconds as an int in feedType, and sets isLiked to mark the item as local. The comments already have to explain that feedType is really a timestamp, which shows the names mislead. I'd rather rename the fields to nick, sourceName, text and timestamp than keep piling on comments. The adapter's footer setter is being renamed to setSelectedPosition in the other callers, so this file has to follow or it won't compile.

Behaviour must not move. The values and states stay the same: 0 on success, 5 on failure, pageIndex 1 on the first page. The timestamp stays an int of seconds, because MyPublishList uses it as a paging cursor and subtracts 10 for isLiked items. I'll update the comment that refers to that subtraction so it uses the new name. isLiked keeps its name here. SimpleMessageListAdapter, HallChannelList, MyPublishList and SearchMessageController need the matching renames, and I should look for any other readers of these fields. A test should check that a published item exposes the sender name, text and a seconds timestamp, and that the footer state is 0 on success and 5 on failure.